BitmapTarget hands its placeholder and loaded bitmaps to a project-specific callback interface. Other callbacks in the project are moving to standard Kotlin function types. BitmapTarget should accept a plain one-argument function, so Kotlin callers can pass a lambda or function reference without a custom wrapper.

Today BitmapTarget, a CustomTarget, stores a `callback.Callback` in its public final `callback` field and takes one in its only constructor. According to its doc comment, it turns the placeholder and the loaded image into Bitmaps and passes each one to that callback. Nearby code now builds callbacks as `Function1` implementations, for example the cart and promo-code callbacks that extend FunctionReferenceImpl. A bespoke interface here forces an adapter at every call site. So I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function1` and swap the import. I'm keeping the raw type rather than parameterising it, to match how the class is already declared against CustomTarget.

Every place that invokes the callback inside the class probably needs to become `callback.invoke(bitmap)`, and I still need to check how the old interface's method was called there. The places that construct BitmapTarget with a `Callback` also have to change, and I should check whether any other code still uses `callback.Callback`. A test should confirm that the function receives a Bitmap for the placeholder and again for the loaded resource.